When Frost is consumed by a reaction, for example Ignis hitting Frost to make Melted, the target stays slowed even though Frost is gone. Frost's movement-speed slow should go away whenever the Frost effect is consumed, so targets don't end up permanently slowed.

Right now onElementalServerInitiate calls ElementalStatusManager.applyElement(entity, ElementsType.FROST) first and only then adds the transient speed modifier. applyElement records the element and can trigger a reaction. If that reaction consumes Frost, the effect is removed on the spot and its remove hook runs while there is no slow to take off yet. Control then comes back and the modifier is added to an entity that no longer has Frost, so nothing ever removes it. I don't want to add special cleanup code in the reaction path. I'll just move the applyElement call to the end, after the slow is in place. Then the existing remove hook undoes it in the normal way. Entities with no movement speed attribute skip the slow and are still recorded.

The remove hook probably does take the modifier off, but I still need to confirm it handles this case. The test should add Ignis and then Frost to a zombie. It should check that only Melted is left and that the movement speed is back to its base value, 0.1.